Several schema-bound interfaces, including RenderingInstructionsType and its nested Overview, Parameters, AttachmentURI and OutputFormat types, look up their SchemaType by handle names that the current compiled type system "s5009B5167739F9A157A9CFB50A347C1F" probably no longer contains. When that lookup misses, the static type field is unusable, and creating or parsing these documents through their factories fails. Each interface's static type should resolve to the matching entry in the current type system, so that reading and writing edist messages using these types works again.

Right now RenderingInstructionsType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calling `resolveHandle` with a fixed string. The top-level type uses "renderinginstructionstype760atype". The nested element types use "overview0eb5elemtype", "parameters8da4elemtype", "attachmenturi5d55elemtype" and "outputformat0876elemtype". Every factory method and every typed parse goes through that `type` field, so a wrong handle breaks the whole interface and not just one accessor.

The problem is that these handle strings probably no longer match the index of the compiled type system the classloader actually provides. The type system name stays the same, so the first half of the lookup succeeds. The handle suffixes are different, though. In the current type system they are "renderinginstructionstype8fa1type", "overviewdaccelemtype", "parameters4a3belemtype", "attachmenturid96celemtype" and "outputformat0c0delemtype". If `resolveHandle` gets a name it does not know, `type` ends up null or unusable, and the error shows up far from its cause, typically the first time someone calls `Factory.newInstance` or parses a document.

I'm going to update the handle strings in place rather than switch to a lookup by QName, for example `findType` or `findElement`. That alternative might look more robust, but the nested types are anonymous element types ("elemtype") with no global QName to search by. It would also make these interfaces work differently from every other interface in the same type system, which all use `resolveHandle`. Keeping the same mechanism and correcting the strings is the smallest change that matches the rest of the codebase.

The main thing to watch is that handles are unique per type, even when the local names are the same. Parameters shows up as a nested type in several interfaces. Here it becomes "parameters4a3belemtype", in OfferItemCoreType it is "parameters491eelemtype", and in FareComponentType it is "parameters4d5delemtype". If I copy one interface's handle into another, lookup still succeeds but quietly binds to the wrong content model, which is worse than failing. So each handle has to be checked against its own enclosing type and not just by matching on prefix. The Javadoc "Java type:" lines stay the same and help tie each handle to the right class.

This is not limited to this one interface. OfferItemCoreType (including TotalPrice and Parameters), FareComponentType (including Parameters, PriceBreakdown and FareBasis) and PinPhraseQuestionType (including OriginalTransactionID, Device, Challenge and a further nested type) need the same kind of correction. Other interfaces that point at the same type system probably do too, and I need to look through every `resolveHandle` call against this type system name so that none is left on an old handle.

A test should pin down that, for RenderingInstructionsType and each of its four nested types, the static `type` is non-null. It should also check that the resolved type describes the expected element or type, for example through its name or containing field, so that a swapped Parameters handle would be caught. A round-trip of a small sample document through the Factory, with parse and then the getters, would confirm the binding works end to end. Ideally the test iterates over all interfaces bound to this type system, so that a stale handle anywhere fails at test time instead of at first use in production.